The pairing step screen fails to build because its Hilt base class is never generated, so the pairing flow cannot compile or get its dependencies injected. It should be wired into dependency injection the same way as the other pairing screens.

WattyPairStepFragment already extends Hilt_WattyPairStepFragment, but the class has no Hilt entry-point annotation. The annotation processor therefore never generates that superclass. The build breaks, and even if it compiled, nothing would be injected. Because the code names the generated parent directly, the short `@AndroidEntryPoint` form is not enough: that form expects the Gradle plugin to rewrite a class that extends the real base. I need the long form, which names the real base, and WattyPairBaseFragment is probably that base. The wifi-connect fragment is moving to the same explicit form with WattyPairBaseFragment, so I'll follow it. I could instead extend the base directly and rely on the bytecode transform, but that would break the pattern the sibling screens use.

Fragment injection only works when the host activity is also an entry point. WattyPairActivity is being declared with AppCompatActivity as its explicit base, so that requirement is covered. I still need to check how this fragment obtains its view model, and whether anything in WattyPairBaseFragment needs adjusting. A test should confirm that the project compiles and that the step fragment, opened inside WattyPairActivity, is created with its dependencies injected and does not crash on attach.